The valet and "where is my car" flows in the parking lot section cannot open. Tapping into calling a valet, choosing or creating a valet delivery person or car, confirming or verifying that person by OTP, or any of the where-is-my-car screens (search, selection, result, consent and its OTP sheet) fails as soon as the screen starts, because the app's dependency graph does not yet know about these screens or their view models. I want all of these screens to start normally and receive their dependencies and view models, like the existing valet payment screens do. These are user-facing parking features and they are unusable until this works.

MyApp_HiltComponents declares the app's component hierarchy. Three places matter here. There is a module list under the view-model-scoped component that names every view model's BindsModule. There is a module list on ActivityRetainedC that names every KeyModule. There is an implements clause on the fragment-level component that lists one `_GeneratedInjector` interface per injectable fragment. The parking lot area already appears in all three: ParkingLotOccupancyFragment, BarcodeReaderFragment, PaymentCalculationFragment, and the valet payment fragments and their view models such as ValetPaymentCalculationViewModel and ValetOtpVerificationViewModel.

The new screens are not in any of these lists. Each one has a Hilt base class. Hilt_CallValetFragment, Hilt_CreateValetCarFragment, Hilt_ValetDeliveryPersonsFragment and Hilt_CallValetResponseBSheetFragment all do the same thing in inject(): they cast `generatedComponent()` to their own `_GeneratedInjector` interface and call the matching inject method. If the fragment component does not implement that interface, the cast fails when the fragment attaches. That is the crash users would hit. The view models have the same gap. CallValetViewModel, ValetDeliveryPersonsViewModel, WhereIsMyCarViewModel, WhereIsMyCarConsentViewModel and WhereIsMyCarOtpViewModel need both their BindsModule and their KeyModule in the graph. Otherwise the Hilt view model factory has no key or provider for them.

The fix is to register everything in the same three places. I add imports for the nine valet injectors, covering call_valet and select_delivery_person. I add imports for the five whereismycar injectors, including the consent subpackage, and for the five view model module holders. Then I extend the implements clause and both module arrays. Each of the five view models goes into both arrays, because a view model with a key but no binding, or the reverse, still fails at runtime.

I keep the existing order so the lists stay easy to scan. In the module arrays that means alphabetical: CallValet goes after Calculation, ValetDeliveryPersons goes before ValetOtpVerification, and the WhereIsMyCar entries go after ViewModelModule and VideoCallCenterApprove. Those last two entries need a trailing comma now that they are no longer at the end. In the fragment clause and the imports I follow package order, so the new valet entries sit before the existing valet_payment ones and whereismycar comes before profile.

CallValetInformationBottomSheet and ValetDeliveryPersonOptionsBSheetFragment probably have no injected fields of their own, since the companion component implementation imports only those two classes and no MembersInjector for them. They still need their injector interfaces in the clause, because their Hilt base casts to them just the same. The component implementation itself also has to change. It needs inject methods and MembersInjector calls for the new fragments, plus a provider for ValetDeliveryPersonRepository, which is probably what ValetDeliveryPersonsViewModel depends on. I also need to check that each new view model's dependencies are reachable from the view-model-scoped component.

For tests, I would launch each of the fourteen fragments in a Hilt test activity and assert that it attaches without a ClassCastException and that its view model resolves. A cheaper guard would check that every view model with a KeyModule entry also has a BindsModule entry, so this pairing cannot drift apart again.